The generated data binding classes for the package item row and several other screens still depend on helper types in a package called `unnamed`, with unclear names such as `c42`, `fo7` and `BindingComponent`. They should depend on the standard AndroidX data binding component and text-view adapter instead. That way these classes fit the data binding framework they extend and stay readable. Each view should still receive the same text under the same dirty-flag conditions, and the package status view should still end with the value that `setPackageStatus` writes.

In `FragmentMspPackageItemBindingImpl`, both constructors take a `c42` as the binding component and pass it to `mapBindings` and to the superclass. All text updates in `executeBindings` except the `setPackageStatus` call go through `TextBindingAdapter.setText`, and each is guarded by a dirty-flag mask: 0x1201 for the bandwidth, 0x1204 for the tenant name, 0x1240 for the status and deadline, 0x1300 for the instance id, 0x1202 for the product name and 0x1210 for the order id. Both types come from the `unnamed` package. What they are is unclear from their names, and `c42` in particular tells a reader nothing.

The data binding base classes deal in `androidx.databinding.DataBindingComponent`, and the library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for a TextView and a text value. So the parameter type of both constructors becomes `DataBindingComponent`, and each `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText` with the same view and value. I could keep a local adapter under a clearer name, but that keeps a parallel type to maintain for no benefit. The library call has the same shape, so each call site maps one to one. I still need to confirm that every value passed, such as `itemBandWithGet` and `dayGapWithHour`, has a type the library `setText` accepts. The `@NonNull` annotation on the public constructor stays as it is.

The masks, the slot counts (16 for `mapBindings`, 9 observable fields) and the order of statements stay the same. Order matters for `mspPackageStatus`. Under 0x1240 it gets `dayGapWithHour` before the 0x1288 block runs `setPackageStatus` on the same view. When both are dirty, the status call still writes last. I am keeping that order exactly and only swapping the adapter class. One thing to check is whether the library `setText` differs from the old helper when the new text equals the current text or is null. If it skips equal text, repeated rebinds should still come out the same, but that needs a look.

The same replacement applies to the sibling binding classes. `PackageManagerItemBindingImpl` uses `c42` and calls `fo7.c`. `ActivityDeviceOnlineStatesBindingImpl` and `ActivityRelateThreatEventDetailsBindingImpl` use `BindingComponent` and `TextBindingAdapter`. Other binding impls probably follow the same pattern and should be converted together. Otherwise some layouts would expect one component type and others another. I also need to check whatever constructs these bindings, such as the binder mapper or inflate helpers, so that it passes a `DataBindingComponent`. Once nothing references the `unnamed` types, they can probably be removed, but I need to check for remaining users first.

A test should inflate the package item layout with a view model and set each observable field. After `executePendingBindings` it should assert the text of `mboundView7`, `mboundView9`, `packageId`, `packageOrgan`, `packageOrder` and `packageDeadline`. It should also check that changing one field updates only its own view. Another case should dirty the status-related fields together and assert that `mspPackageStatus` shows what `setPackageStatus` produced, not `dayGapWithHour`. The equivalent checks for the other converted bindings would confirm that their behaviour is unchanged.